The network model classes import Gson's SerializedName under aliases, mostly JsonField but also an unclear name like b_2 in CreateProfileModel. Readers have to resolve each alias to know what the annotation is. Every model should use the plain SerializedName name so the JSON mapping reads the same everywhere.

Right now UpdateProfileModel imports com.google.gson.annotations.SerializedName as JsonField and tags each acctProfile* field with @JsonField. UserProfile and most other models in z2c.begin.network.models do the same. CreateProfileModel uses b_2 instead, a name that says nothing. Behaviour is fine, because an import alias still resolves to Gson's annotation. The trouble is readability and consistency: anyone searching for @SerializedName misses these files, and the mixed aliases look like different annotations. I'll drop the alias from the import and rename the usages to @SerializedName. Where a use-site target like @field: is present, I keep it unchanged. I'm not adding a typealias or a wrapper annotation, since that would just keep the indirection.

The key strings must stay exactly as they are, for example acctProfileName and acctProfileID. Defaults, nullability and var/val also stay as they are, so the wire format does not change. I still need to check the other models in the package for leftover aliased imports. A round-trip serialization test on UpdateProfileModel and UserProfile should pin the JSON keys.